The adapter behind the block list is still called TrackListAdapter2. That name says nothing about its job, and the "2" suffix reads like a leftover. Anyone working on the block strip, the recorder, or the row click listeners has to already know that this class is the block list adapter. Rename the class so its name matches its role. Behaviour must stay exactly the same.

The activity keeps a shared static blockAdapter and a list of blockAdapters, both typed as TrackListAdapter2. It constructs that adapter before Recorder, because Recorder takes it in its constructor. The activity's TrackDropListener checks `blockStrip.getAdapter() instanceof TrackListAdapter2` to decide whether a drag should move a block. The class itself is documented as the adapter for the block list: rows have play, remove and loop buttons. So the name is the only thing wrong. I'll rename the class to BlockListAdapter, moving the file to match. I'm not introducing an alias or subclass, because a leftover old name would keep the confusion alive.

The rename has to reach every reference: the activity's static field, the list type, the instanceof check, and the constructor call; Recorder's field and constructor; and the listener classes EmptyClickListener, LoopClickListener, BlockPlayClickListener, BlockDeleteClickListener, BlockRowClickListener and BlockDeleteConfirmListener. The instanceof check needs the most care. If it kept the old name, or a reference elsewhere were missed, the build should fail rather than silently skip moveBlock. I still need to search for any reference by string, such as in layouts, reflection or proguard rules, which the compiler won't catch. There are no behaviour changes, so there is nothing new to test. Still, an existing or quick test that dragging a row in the block strip reorders blocks confirms the instanceof path still matches.